The course outline test only covers the lesson list and the step from a lesson to its tasks. Nothing checks the outline's overflow menu. That menu should show "课程详情" (course details) and "订单详情" (order details), and tapping the course-detail entry should open the course's page at the detail URL the outline API returns. Because no test covers this, a broken menu layout, missing text, or a dropped URL would go unnoticed. The outline test should cover this path too, so the menu's content and its navigation are pinned down alongside the lesson flow.

Right now CourseOutlineTest signs in, stubs the course-outline/v2 endpoint with a product, a button list and two lessons, opens the outline, and checks that the RecyclerView has two items. It then taps the first lesson and follows it into the task screen. The stubbed outline has no productDetailUrl, so the course-detail path has nothing to open, and the test never touches the iv_more button. I'll add a productDetailUrl to the stub so the menu's detail entry has a concrete target I can assert against.

Clicking iv_more probably shows a PopupWindow instead of a dialog. So after the click I idle the main looper and take the latest popup window from the application's shadow. To check the words, I'll use StudentSession.drawsText on the popup's content view for both "课程详情" and "订单详情". That confirms the text is actually rendered, not just present on some view. I could look up the individual TextViews by id, but drawsText is the helper the other tests in this batch use for the same kind of check, so I'll stay consistent with them. Next I tap tv_product_detail through StudentSession.tap and read the next started activity from the outline's shadow. I expect its "intent_key_url" extra to equal the URL I put in the stub. The extra's key is my guess at what the web page activity reads, and I still need to confirm it in the activity.

I'll put the menu check before the lesson tap. That way the later lesson assertions still pick up the task screen intent and not the detail page. The detail intent is consumed by my getNextStartedActivity call, so it can't leak into the later lesson check. I also need to update the class Javadoc to mention the menu, and add imports for assertTrue, View, RuntimeEnvironment and ShadowLooper.